The unlink polling task and its related scene-wizard classes use unclear parameter and local names such as wizardconfigsceneunlink, aobj and ai. These make the code hard to read and maintain. Rename them to descriptive names across these classes, keeping behaviour exactly as it is.

UnlinkPollTask stores a WizardConfigSceneUnlink in its activity field. Both constructors take it as wizardconfigsceneunlink, and the byte-taking one only exists to select a constructor. onProgressUpdate casts an Object array named aobj to an Integer array named ai, and when the first value is 1 it calls activity.startCountdown(). Nothing is broken. The names just don't say what they hold, and the same kind of naming runs through MultiUnlinkPollTask, the listeners, UnlinkCloseTimer and RemoveSceneSlotTask. I'm renaming across all of them so the style stays consistent.

I'll name the constructor parameter activity, to match the field, and assign it with this.activity. That seems clearer than inventing a different parameter name. In onProgressUpdate the names become values and progress, which follow AsyncTask's own meaning. The cast, the index 0 check against 1 and the call to startCountdown stay the same. None of this changes behaviour, so there is nothing new for a test to pin down. The existing unlink flow, where the countdown starts on a progress value of 1, should still pass, and the build should confirm that no reference was missed.